The banner ad's callbacks pass null to the listener through explicit casts such as (ViewGroup) null and (View) null. The casts add noise and make readers think an overload needs to be chosen. The listener should still get null, but the calls should read plainly.

Right now the banner's load, exposure and click callbacks call the listener in a cast form. onAdAttached gets (ViewGroup) null, and onAdShown and onClick get (View) null. One comment explains why null is passed: the banner view already sits inside the container, so no view is handed over. I want to keep that meaning and those comments. I only want to drop the casts, which are clutter here. The same cleanup is under way in the interstitial, native and Baidu splash code, so the ad classes stay consistent.

A cast on null matters only when the target method is overloaded. Without it, the call would be ambiguous and fail to compile. So before I drop the casts, I need to check that the listener type has exactly one single-argument onAdAttached, onAdShown and onClick. Passing the container instead is not an option, because it would change what listeners receive. Once the casts are gone, the View and ViewGroup imports may be unused in this file, so that also needs a look. Runtime behaviour does not change. The build is the main check. A small test could also confirm that each of the three callbacks still hands the listener null.